CancelReservationCallback, the listener behind the attendance-row popup menu, still depends on opaque types and calls: `l2_2` as its menu listener, `i.r_2` as the activity type, `navController.m(...)` for navigation, and the old `app.callbacks` package. The row popup is being moved to the standard AndroidX `PopupMenu`. This class has to work with that popup and read clearly: AndroidX listener, `AppCompatActivity`, and named navigation.

Right now the class implements `l2_2` alongside `EventCallback`. `ActionClickListener` assigns it straight into a field of the `c_2` popup and then drives the menu helper by hand to show it. I'm switching that listener to build an AndroidX `PopupMenu` and call `setOnMenuItemClickListener(new CancelReservationCallback(adapter, position))`. That call only compiles if this class is a `PopupMenu.OnMenuItemClickListener`, so the interface has to change. The existing `onMenuItemClick` method probably already has the right shape, a `boolean` result taking a `MenuItem`, but I'll confirm it against the AndroidX interface. `EventCallback` now lives in `app.callback`, which is where `PositionCallback` imports it from, so the import follows.

The two other opaque calls are easy to name. `navController.m(...)`, called with the action id, the bundle and `null`, is the three-argument `navigate`, so the arguments stay the same. The cast to `i.r_2` only exists to reach `getSupportFragmentManager()`, which `AppCompatActivity` provides. The assumption that the host activity is an `AppCompatActivity` is unchanged: any other activity would still fail the cast. `PositionCallback` makes the same cast.

A test should pin down three things. Picking the profile item navigates to the profile destination with `settings` and `loggedUser` in the bundle. Picking cancel shows the `OptionsDialogFragment` under the tag `"popup"`. The check-can-cancel response still reaches this object through `EventCallback`.